The WebCam Settings screen has overlapping elements. Its two grey hint labels are drawn at fixed heights that land inside the slider area, so they cover the sliders. On a small 427×240 window the layout also crowds the bottom. Every label and button should be readable and clickable, with nothing overlapping.

Right now WebcamSettingsScreen draws the two Russian hint lines at y 110 and 125. The code's own comment admits these fall inside the slider area that starts at y 100. The reset button also sits at sliderStartY + 100. I want the hints to sit between the title at 20 and the toggle button at 60, so I'm moving them to 35 and 47. That leaves 12 pixels between them, enough for 9-pixel text. I'm also pulling the reset button up to sliderStartY + 80 so it fits in 240 pixels of height. Other places in the layout probably need a look too.

The test in SingleplayerTest opens the screen with K and renders it into a class_332. It then asserts that no recorded text row, treated as 9 pixels high, overlaps any widget's vertical span. It also asserts that no two widgets overlap vertically. The test compares only y ranges, so side-by-side widgets would fail it. I think that is acceptable for this single-column layout. Supporting that check needs rows, widgets, y, height and message to be accessible, and that may mean changes to the test stubs.